In the guide screen's sensor handler, the angle from the device fix to the guide station is stored in a local called `tmpDgr`. The name says nothing about what the value is, so anyone reading the pointer math `-(degree - tmpDgr)` has to work out on their own that it is a bearing. The same unclear name shows up in the other guide screen, and vague names like `alm` show up elsewhere. The variable should be renamed so the compass code reads clearly. Behaviour must stay exactly the same.

Right now the sensor callback turns the last fix into map coordinates with `GeoHelper.fromRealCoordToMapCoord`. It takes the angle to north from that point to the guide station's e6 coordinates and keeps the result in `tmpDgr`. That float is used twice, both times inside the expression `-(degree - tmpDgr)`: once as the end angle of the `RotateAnimation` and once in the value saved to `currentPtDegree`. The comment above it already talks about "bearing relative to heading" and "bearing 120°". So the code and its comment describe the same quantity under two different names, and the name is the part that is wrong.

I'm renaming the local to `bearing` and touching nothing else. The obvious alternative is to pull the repeated `fromRealCoordToMapCoord(...)` conversion and the `GeoPoint` construction into shared locals, because the distance call rebuilds both. But that changes the evaluation structure, and it belongs in a separate cleanup. Here I want a pure rename, so anyone can confirm at a glance that behaviour is unchanged.

The name has to change at every use, meaning the declaration, the animation's end angle and the `currentPtDegree` assignment. A missed use would either fail to compile or, if something else in scope happened to share the old name, silently bind to the wrong value. I'll check the rest of this method for any further reference. I'll make the same rename in the other guide activity, where the value also feeds `rykerTmpDegree`. In the nearby provider checks, `alm` becomes `locationManager` so the naming is consistent. No new test is needed for the logic, since it doesn't change. An existing test of the pointer angle, fixing the heading and the station position, should pass unchanged.